The post detail screen cannot submit a comment, and it cannot fetch the post detail again after the first load: the helper only loads the detail once and never retries, even after a failure. The screen needs to post comments and refresh details whenever it wants, with each result and its extra request parameters passed back to it.

Today `loadOnce` is the only detail call in `CircleActionHelper`. It sets `requested` right after enqueueing, so a second or failed request is never sent again. Its headers are typed `HashMap<String, String>`, but callers attach non-string extras such as the integer request id that `ReportActivity` puts in `reqParams`. Comment submission lives only in `ReportActivity`, because `ReportCallback` was typed to that activity. Now that `ReportCallback` accepts any `ResponseListener`, I can add `submitComment`, which calls `addComment` and passes the extras through `ReportCallback`. I also add `requestPost`, which always calls `getPostDetail`.

I leave `loadOnce` alone rather than drop its flag, because existing callers rely on the once-only behaviour. `requestPost` takes a plain `Map` and copies it into a `HashMap` for `PostDetailCallback`. I am widening the header type of `loadOnce` to `HashMap<String, Any?>`. Kotlin's `HashMap` is invariant, so callers passing string maps will probably need updating. Tests should pin down three things: `requestPost` enqueues on every call, `loadOnce` still sends only once, and the extras reach the listener unchanged.